In the share config parser, the code that handles the "water_mark" element stores the loaded drawable in a local variable called `icon`. The name looks like leftover copy from the icon handling and misleads readers. The variable should be renamed for the watermark it holds, with behavior unchanged.

When the parser meets a "water_mark" tag with non-empty text, it looks up a drawable id through ResourceLookup. If the id is non-zero, it loads the drawable from resources. Otherwise it opens the value as an asset and builds the drawable with Drawable.createFromStream. It then passes the result to cachedConfig.setWaterMark. The local holding that drawable is named `icon`, probably copied from a nearby icon branch. Anyone reading or changing this block could take it for the share icon, so I want the name to match what it is.

This is a rename only: every use of `icon` inside this branch becomes `waterMark`. The name is local to its block, so nothing else needs to change. I keep the lookup order, the "water_mark" source name and the stream close exactly as they are. I leave the missing try/finally around the stream alone, since fixing it would be a behavior change outside this task. No new test is needed. Existing parsing of a watermark from a resource and from an asset should still set the same drawable.